Two chat push tests in ChatTest repeat the same setup before checking the notification. One test is about opening the chat with the sender and ad, the other about a message containing a percent sign. Each builds a seller, posts a Furniture ad at the same coordinates, signs me in and registers me for chat. This duplication hides what each test is actually about and makes new push tests tedious to write. I want each test to state only the ad title and message text it cares about, with the shared setup done once, and with unchanged behaviour.

Right now chatPush takes a seller, an ad id and the message text. It only sends the notification request to send_notification_v35.php on the seller's behalf, and it returns the push as shown. Each caller does the real preparation itself: it calls member() for the seller and posts an ad via TestSupport.postAd with a title, "Furniture" and fixed coordinates. Then it signs in through TestSupport.signIn, stores the result in me, and calls user_app_new.php with my email. The only things that differ between the two tests are the ad title and the message. The seller and ad id are never used afterwards, so passing them in adds noise without giving anything back.

I'll move that preparation into chatPush and narrow its parameters to the title and the text. I considered keeping the seller and ad id parameters and adding a separate setup helper. But no test needs to see the seller or ad id, so folding it all into one helper is simpler. The order has to stay the same: post the ad as the seller, then sign in as me, so that me is set before the push uses it as user_email. The registration with user_app_new.php also has to happen before the notification is sent. I'll rewrite the helper's Javadoc to say it now creates the seller, me and the ad. The comment in the first test about the seller's app sending the message can go, because the helper's doc covers it.

The tests themselves should check exactly what they checked before. The first covers the content intent's immutable flag and the extras of the saved intent. The second confirms that "50% off?" comes through unchanged in the msg extra. Both should still pass with the shorter calls.